Screens and dialogs look up their views through a nested `R.ViewIds` holder instead of the standard Android `R.id` identifiers. This affects the song options popup, the notice and select dialogs, the add-to-playlist screen, the remote music detail tabs, the Deezer mixes page and more. Android's resource tooling generates view IDs under `R.id`, so these references work against the build and confuse anyone reading the code. Every view lookup should use the platform's standard ID class. Each lookup should still resolve to the same named view, so no screen changes in behaviour or appearance.

In the song options popup, `findViews` gets every child view by an ID taken from `R.ViewIds`. That covers the list, the header's icon, title and name, the unified-layout widgets, the WiiM favourite row, the source row, the cancel button, and the text in the separately inflated cancel row. The other screens do the same thing in their `initView`, `bindViews` or `setupViews` methods, and in one adapter's `getView`. Android puts IDs declared with `@+id/` into the generated `R` class under `id`. A sibling class called `ViewIds` is unclear, and nothing in these methods relies on it being anything other than a holder for the same integer IDs. I want every one of these lookups to name `R.id.<same name>` directly.

The fix is a plain rename of the qualifier, keeping each field name exactly as it is: `vlist`, `vicon_u`, `vTitle_wiim`, `v_wiim_ll`, `btn_cancel`, `mBtn_Cancel`, `layou_pull_dowm` and so on. I will not correct spellings such as `layou_pull_dowm` or the mixed casing in `vTitle_wiim`. Those names have to match what the layout XML declares, and changing them would mean editing the layouts too, which is a separate concern. I also considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would keep a second source of truth around, so I prefer to update the call sites.

The song options popup has one subtlety. It works with two layouts, and several `contentView.findViewById` calls return null in whichever layout is not in use. The code guards every colour or text call on those views with a null check. The rename must not touch those guards. It also must not move the header inflation or the condition `!AppConfig.unifiedSearchEnabled || AppConfig.classicSongOptions` that decides whether the header is attached to the list. The header still comes from `R.layout.item_option_header_info`, and its `vicon`, `vtitle` and `vname` views are still looked up on `headerView`, not `contentView`.

Three views share the name `vtitle`: the one in the header, the one in `contentView` and the one in the cancel row inflated from `item_cancel_layout`. Because `findViewById` runs on different roots, they stay distinct after the rename. The same holds for `btn_cancel`, which both this popup and the notice dialog use inside their own content views.

Several more files need the same treatment, beyond the dialogs and fragments I listed. I will search the whole project for `R.ViewIds` and change each hit, including any in adapters and view holders. After that, the definition of `ViewIds` itself probably needs a look. It may need removing, or it may be referenced from places I have not converted yet. Anything that still uses it would either fail to compile or keep the inconsistency alive.

For verification, the project should build with no remaining `R.ViewIds` references. A test that opens the song options popup in both the classic and the unified configuration should find non-null `listView`, `icon`, `headerTitle`, `headerName` and `cancelText` in both. It should find `titleUnified` only in the unified layout and `title` only in the classic one. Similar smoke checks for the notice dialog, the select dialog's list and item label, and the detail and mixes screens would confirm their views resolve as before. Those screens dereference some lookups, such as `moreButton` and `typeList`, without a null check, so a wrong ID would show up as a crash.